Several download and file-handling routines in the PDF controller leak resources when something goes wrong partway through. If fetching a PDF fails mid-read or mid-write, the network stream and the output file stay open. If opening, importing or watermarking attachment documents fails, the PDF documents are never closed. If copying an asset fails, both streams stay open. The same happens in the web service helper when a read fails. Over repeated failures this holds file handles, connections and native document memory. Every exit path should release what it opened, whether it succeeds or fails.

Today `downloadPDF` declares its `InputStream` and `OutputStream` inside the `try`. It closes them only on the normal path, after the read loop. Any exception thrown while reading from the web service, writing to the `FileOutputStream` or doing the later work jumps straight to the catch. The catch prints the stack trace and the method returns "". Nothing closes the streams. The attachment-building method has the same shape with two `Document` objects, `doc` and `tmpDoc`, which it closes only when everything before them succeeds. `copyAssets` is worse, because its empty catch swallows the failure and leaves both the asset stream and `fout` open.

The root cause is the same in all three places. The resources are local to the `try` block or, like `in` in `copyAssets`, declared before it without a value, so no cleanup code outside it can reach them. I hoist each declaration still inside the `try` above it, initialise each one to null, and close in a `finally` that null-checks each one. For the streams, the `finally` wraps the closes in its own IOException catch, so a failing close only logs. I need to check that `IOException` is imported here.

Try-with-resources looks like the obvious alternative, but it fits poorly. The `Document` type uses its own `Close()` method and probably is not `AutoCloseable`. `downloadPDF` also returns early when `returnInStream` gives null, and its existing closes on the success path would then sit awkwardly beside automatic ones. Keeping the success-path closes and adding a `finally` is the smaller, more uniform change. It does mean closing twice on success. For the streams a second close should be harmless. For `Document`, I'm relying on closing twice doing nothing, and I note that beside the `finally`.

Edge cases: the early `return ""` when `in` is null still passes through the `finally`, and the null checks cover it. In `copyAssets`, if `assetManager.open` succeeds but creating the `FileOutputStream` fails, `fout` stays null and only `in` is closed. In the attachment method, `tmpDoc` may be null if the failure happens while opening `doc`, and only `doc` is closed. The web service helper needs the same treatment. Its response-reading method gets a `finally` that closes `in` so the connection is released. The error-body branch wraps its `readLine` loop so that `in2` and the reader are closed even if reading fails.

A test should make the stream from the web service throw partway through and assert that both streams end up closed. It should also check that `downloadPDF` still returns "". For `copyAssets`, an unwritable destination path should still leave the asset stream closed. For the attachment method, forcing a failure after `doc` opens should show `Close()` called on it.